Across the click and dialog listeners, parameters and locals carry clumsy names such as paramWeiboDetailBinder, paramView, paramInt and localIntent. These hide what each value is and make the listeners harder to read. Each one should use short, meaningful names, with no change in behaviour.

In ImageViewClickListener2 the constructor takes paramWeiboDetailBinder and paramWeiboItem and stores them in owner and item. onClick takes paramView and builds localIntent for ImageViewDialogActivity, passing the picture url under "SourceID". The names carry type prefixes and no meaning, and they differ from the related listeners, which are getting the same cleanup. I will use binder and item for the constructor arguments, v for the view and intent for the intent, following the usual Android onClick(View v) style.

Naming the constructor argument item shadows the field, so the assignment has to become this.item = item. A bare item = item would silently leave the field null and crash onClick later. owner keeps its field name, so binder needs no qualifier. The "SourceID" key and the startActivity call stay the same. No new test is needed beyond making sure it compiles and clicking an image still opens the dialog with the same url.